The SdkStartTest case where a user registers with an unrecognised application id checks that no callback fires and no access key is stored. It checks too early, before the SDK has handled the server's reply. It should wait for that reply, so a pass proves something.

Right now the test waits until the stub server has received the register request. It then calls waitUntil with a condition that is always true, which probably returns at once. The assertFalse on registered[0] and the empty access key check can therefore run before SendUserInfoTask has processed the response. They would pass even if the SDK later wrongly registered the user. I can't wait on the things under test, because the flag and the key are both expected to stay unchanged. So I need a separate signal that the task has finished.

The SDK logs its result in debug mode. I'll call PokktManager.setDebug(true) after initPokkt and before registerUser, so the log is emitted during the call. Then I'll wait until ShadowLog has a PokktSDK-tagged message starting with "SendUserInfoTask result". I still need to confirm that tag and prefix match what the SDK writes, or the wait will never finish. Once that message appears, the assertions check the real outcome: the callback was not invoked and no key was saved.